The companion service's websocket setup calls Scarlet's OkHttp helper through the `OkHttpClientUtils` object. After the Scarlet upgrade, that entry point is no longer the way the library exposes the factory, so this code needs to use the current API. The goal is to keep the socket connection building and working as before.

Right now `provideCompanionService` builds its Scarlet instance by passing `OkHttpClientUtils.newWebSocketFactory(client, socketUrl)` to `webSocketFactory`, and the file imports `OkHttpClientUtils` from `com.tinder.scarlet.websocket.okhttp`. With the updated Scarlet, the helper is probably now an extension function on `OkHttpClient` in that same package. I'll import `newWebSocketFactory` and call `client.newWebSocketFactory(socketUrl)`. The client and URL stay the same, as do the stream adapter and message adapter registrations, so connection behaviour shouldn't change. I'd rather use the library's own entry point than write a local wrapper that rebuilds the old object form.

Other parts of the upgrade, such as the dependency version bump and any other callers of `OkHttpClientUtils`, still need a look. Building the project is the main check. A small test that builds `CompanionService` with a mock OkHttp client and a sample URL would catch the API breaking again.